The live-stream row provider no longer matches the shared item-provider base class it extends. It still overrides the old layout and view-type hooks and keeps its own `context` reference, while the base class now expects `layout()`, `viewType()` and a `mContext` field. The live list should build again and behave exactly as before: same row layout, same view type, same hot icon, same images and same current-user check. It should also line up with the other list providers being brought onto the same base class contract.

LiveItemAdapter extends BaseItemProvider<Object, BaseViewHolder>. The constructor stores the context and the view type and prepares `hotIcon`, setting its bounds to dp_10 by dp_12 so that setCompoundDrawablesRelative can draw it. `getLayoutId()` returns R.layout.item_note_video and `getViewType()` returns the stored view type. Every place that needs a Context, apart from the `getDrawable` call on the constructor parameter, reads a field called `context`. That covers the avatar and cover loads in `convert`, the `statusView` width lookups for the living, prediction and replay states, and `isCurrentUser`, which asks SessionManager for "userid".

The base class contract is changing under it. The sibling providers are being moved to two overrides: `layout()` returns the layout resource and `viewType()` returns the type. They also move to a single context field, `mContext`. CourseItemAdapter is dropping `getLayoutId`/`getItemViewType`, and NoteItemProvider and QuestionNormalProvider are dropping a field named `a`. Against that base, this class's `@Override` on `getLayoutId` and `getViewType` probably no longer resolves. The `context` field it writes to probably no longer exists. So the class either fails to compile or leaves the new abstract hooks unimplemented.

I rename the two overrides to `layout()` and `viewType()` and keep their bodies as they are. I also switch every Context use except the constructor's `getDrawable` call to the inherited `mContext`, and the constructor assigns it. I could keep a private `context` field next to the inherited one, or add thin adapters that forward the old names. Both leave two sources of truth, and a second field would shadow the base's. The other providers are converging on the base names, so matching them keeps the whole family readable. In the constructor, `getDrawable` can keep using the constructor parameter. The bounds lookup already goes through the field, so it just moves to `this.mContext`. Both point at the same object.

The mapping needs care because two of the sibling classes had `layout()` and `viewType()` the wrong way round. NoteItemProvider's `layout()` returned the span count, and QuestionNormalProvider's returned the view type, so the adapter would have inflated a non-layout integer. Here `layout()` must return R.layout.item_note_video and `viewType()` must return the constructor's `viewType`, not the reverse. I still need to check whether the base class assigns `mContext` itself. If it does not, the constructor assignment is what keeps `isCurrentUser` and the image loads from seeing null. Either way, assigning it here does no harm.

Other things still need a look. Every subclass of BaseItemProvider has to move to the same names, and the sibling changes cover that. Any adapter code that registers providers or inflates rows through the old getter names must call `layout()` and `viewType()` instead. Anything outside the class that read this adapter's `context` field directly would need to switch too. I would search the project for `getLayoutId(`, `getViewType(` and `.context` on provider instances.

A test should pin the contract down. It should check that `layout()` equals R.layout.item_note_video and `viewType()` equals the value passed to the constructor, using distinct values so a swap shows. It should check that `hotIcon`'s bounds are 0, 0, dp_10, dp_12 in pixels. It should also check that `isCurrentUser` returns false when the session has no user id, which proves `mContext` is set at construction. A binding test across the three live states would confirm that the `statusView` widths are still dp_72 for living and dp_60 for the other two.